DetailsPresenter exposes fetchDetails(param1, param2) and a doc comment about "details for two string parameters". It actually queries member status by doctor id. Callers cannot tell what to pass or in what order. The method name and parameters should say what the call does.

Today fetchDetails takes param1 and param2 and hands them straight to apiService.queryMemberStatusByDoctorId. The ReturnModel goes to view.queryMemberStatusSuccess. Nothing in the name or comment says this is a member-status lookup. Nothing says the first argument is a doctor id. The other argument is probably a status filter. I am inferring that from the endpoint name and from how callers use it, so I still need to confirm it against the api service declaration. The same vague naming runs through the sibling presenters, and I am renaming them in the same pass so they read consistently.

I am renaming the method to fetchMemberStatus and the parameters to doctorId and status, and rewording the class comment to match. I am not touching the subscriber body or the callback, so behaviour stays exactly the same. Every caller of fetchDetails has to switch to the new name, and I need to check each one passes the doctor id first. A test should pin down that both arguments reach queryMemberStatusByDoctorId in that order and that the result reaches queryMemberStatusSuccess unchanged.